The image model and cache classes now use a new vocabulary. Image sources expose a location, an id and a loading state. Items hand out a remote source. The cache answers whether a request is already cached, and the application creates search engines. The default drawable provider still uses the old names, so it no longer builds against the rest of the app. It needs to follow the new model again so that category thumbnails, direct image loads, the local-cache check and placeholder drawables keep working as the image loader and viewer expect.

Today the provider does four things. For a category thumbnail it asks the application for the search source, queries it by file name and takes the result item. It then points that item's image source at the category cache file and loads the bitmap. getDrawable reads the source's URI and loads directly when it is a file or drawable path. isLocal asks the bitmap cache whether it holds the source locally. getDefaultDrawable picks the primary, secondary or tertiary layer from the key, the pending flag and whether the URI is a directory or a missing file. All of these calls go through names the model no longer offers. The image loader already reads getLocation from a request and asks ImageCache.getInstance().isCachedRequest. The web-view save path builds items with setId, setFrom and setUrl, and the new pager adapter loads getRemoteSource. So this provider is one of the callers left behind.

I am doing a straight migration and keeping the control flow. The application now supplies the engine through createSearchEngine. I feed it with setParams and read the item with getFirstItem. getRemoteSource gives me the ImageSource, and setTag carries the category file path that used to go through setCacheFile. getUri becomes getLocation, getKey becomes getId, isPending becomes isLoading, and hasLocal becomes isCachedRequest on the bitmap cache. That matches what the loader calls on ImageCache, so the two agree on what "cached" means.

The path checks need the most care. The file-path test becomes FileUtils3.isRootPath, both in getDrawable and in the directory branch of getDefaultDrawable. The direct-load branch in getDrawable now takes FileUtils3.isHttpUrl in place of the drawable-path test. That changes which locations skip the network check, so the comment above it and what happens on the non-matching branch still need a look. The comment about a "shared" search source may also be stale if createSearchEngine returns a fresh engine each time. I also need to confirm that the bitmap cache honours the tag as the read/write path, or the category file is ignored. The null-location branch in getDefaultDrawable stays last, after the root-path test.

Tests should cover these cases. A category lookup with no first item returns the passed-in drawable unchanged. A hit loads through a source whose tag is the category file. getDefaultDrawable returns the primary layer for a null source or null id, the secondary layer while loading, the tertiary layer for a directory, and the primary layer for a missing file or a null location. isLocal should agree with the cache's isCachedRequest.